The settings screen has a "clear cache" row, but it never shows how much cache there is. Users tap it without knowing what will be freed, and nothing on the row changes after a clear. The row should show the current cache size in a readable short form, or a clear "unknown" text when the size cannot be determined, and it should refresh when the size changes. The screen's existing rows, dialogs and log-out flow must keep working exactly as they do now, and the screen must still open without errors.

Today the settings screen's view binding exposes the account, password, privacy, cancel-account, policy, agreement, clear-cache, upload-log, check-update, exit, version and left/right text views, and nothing else. Nothing on the cache row can hold a value, so the collector that receives the cache size has nowhere to write it. I want that collector, in its kind-0 branch, to set the row's text: `Formatter.formatShortFileSize` when it has a byte count, and `setting_cache_unknown` when the value is not a `CacheSizeState` or has no bytes. For that the binding needs a `tvCacheValue` handle bound to a `tv_cache_value` view in the layout.

I follow the binding's existing pattern rather than calling `findViewById` from the collector. That means a public final `TextView` field and a new constructor parameter placed last, so the existing argument order stays the same. In `bind`, the view is looked up with `ViewBindings.findChildViewById` after `tvRight`, and a miss falls into `break missingId` like the other views. The catch is that the view becomes required. If any variant of the settings layout lacks `tv_cache_value`, inflating the screen throws the "Missing required view with ID" `NullPointerException`. So I still need to check that every configuration of that layout gets the new TextView, placed on the clear-cache row.

The activity's flow wiring is being reshuffled alongside this work, so I also need to confirm that the flow carrying `CacheSizeState` ends up reaching an `EffectCollector` with kind 0. Otherwise the row will stay empty even though the binding is correct. A test should at least open `SettingActivity` through the Me tab's menu, which exercises `bind` with the new required view; the settings screen test does that on its way to log-out. Ideally a test also checks that the cache row's text is either a formatted size or the unknown string once the size arrives.